In the WPS text-format sheet, tapping a font size passes it on but does not mark it in the list. The tapped row keeps its normal colour until something else calls `updateSize`, so the list does not show what was just chosen. The app's shared click listener already has a branch meant to handle a tap on a size row: it looks up the row's position, reads the option list and the current selection. That branch still expects an older adapter shape. Tapping a size should mark it as selected and report it, through that shared handling, so every size tap behaves the same way.

Today `FontSizeAdapter` keeps a private float array of sizes and a private `selected` value. In `onBindViewHolder` it attaches a lambda that calls `onSizeSelected(size)` with the size captured at bind time. Nothing in that path changes `selected` or redraws the rows, so the colour switch between `shape_select_color` and `shape_select_color_selected` only happens when a caller goes through `updateSize`. Meanwhile `MultiActionClickListener` case 2 casts its arguments to a holder and adapter type and reads `options` and `selected` from the adapter. It takes the position from `getAdapterPosition()` and drops the click when that is -1. The adapter doesn't match what that branch expects.

I'll make the adapter fit the listener rather than keep a second, private click path. The sizes become a public `options` list, `selected` becomes public, and the callback becomes a public `onSelected`, all exposed as fields so the Java listener can reach them. The anonymous holder becomes a named nested `ViewHolder` the listener can cast to, and the bind step installs `MultiActionClickListener(2, holder, this)`. The listener's casts then need to point at `FontSizeAdapter` and its `ViewHolder`. Keeping the lambda and only setting `selected` inside it would work locally, but it would leave the shared branch dead and the two paths free to drift apart.

Reading the position at click time rather than capturing the size at bind time avoids acting on a recycled or unbound row, and the -1 check covers that case. `selected` starts at -1f, which matches no option, so nothing is marked at first. Comparison is by float equality, and 10.5f is exactly representable, so that is fine. Renaming the constructor parameter from `onSizeSelected` to `onSelected` may break Kotlin callers that pass it by name, so construction sites still need a look. The rest of case 2 probably stores the new value, refreshes the old and new rows, and calls `onSelected`; I should confirm it does all three.

A test should tap a row and check two things: that `selected` becomes that option and that `onSelected` receives the same value. It should also check that the tapped row's colour changes after the redraw, and that a click arriving while the holder's position is -1 changes nothing and calls nothing.